The profile gallery's post-rating cells are built with the wrong view binding class, MediaControlsBinding, which belongs to a different layout. Each cell should use the binding for its own layout, with the preview, progress bar and six top-list icon slots.

Right now PostRatingAdapter casts the inflated root to a ConstraintLayout and then passes it, along with the iconRatingPlaceholder views, into a MediaControlsBinding constructor. That binding is imported from app.ui.binding and is meant for media controls, not for this cell. The cell layout has its own generated binding, ItemPostRatingBinding in com.evritro.app.databinding. Its constructor takes the ConstraintLayout root, six placeholder ImageViews, mainIv and progressBar. RatingViewHolder already expects an ItemPostRatingBinding, so the adapter has to build that type, or the holder and adapter types won't line up.

The fix is to swap the import and the constructor call and leave the manual lookup of children as it is. Calling ItemPostRatingBinding.bind could make things simpler, but I'll keep this step small. The argument order has to match the new constructor, which puts mainIv and progressBar after the six placeholders. The ClassCastException warning on the root cast still holds. Other places that still refer to MediaControlsBinding probably need a look. A test should bind a cell and check that each placeholder, mainIv and progressBar land in the right fields.